The scorpion entity's ranged-attack code uses placeholder names: par1, flval, d0 to d3 and f1. A reader has to work out the aiming math by hand. The same par-style names show up in overridden item methods and in drop methods across the mod. I want descriptive names so the aiming, arc and drop logic can be read at a glance. Behaviour must not change: same shot, same arc, same drops.

In the scorpion's func_82196_d, the code spawns an EntityArrowCustom and aims at 1.1 below the target's eye height. It takes the horizontal offsets between target and shooter on x and z, and the vertical offset from the aim height to the arrow's own y. It then adds a fifth of the horizontal distance to the vertical component and fires at speed 1.6 with spread 12. Nothing is broken. The trouble is that d0, d1, d2, d3 and f1 hide which value is which, so the existing comments have to carry all the meaning. I'm renaming them to aimY, dx, dy, dz and arc, which match those comments. The float parameter becomes distanceFactor, the boolean in func_184724_a becomes swingingArms, and the int in dropRareDrop becomes lootingModifier. I'm not restructuring the math or pulling constants out, because the goal is readability with identical output.

The same treatment applies elsewhere: par1ItemStack/par2Block become itemstack/state in the needle, sheet metal, scale and shotel items. The boar's dropRareDrop gets the same parameter rename, and its comment that mentions the old name needs updating too. These are local renames only, so overrides and callers are unaffected. The risk is a missed reference. Compiling catches that, and a quick check that the arrow still leaves with the same direction arguments confirms nothing shifted.